After publishing a mood with a picture in the friends circle, the test today only confirms that both circle tabs list the new mood with one picture of width "40". It never checks that the uploaded picture is actually served back and shown, either in the list row or in the full-screen photo viewer. The refresh counter it expects also no longer fits: publishing should now leave "isRefreshFriendsCircls" at 2, so that both open lists refresh once. The test should confirm that the image the user uploaded appears at its real 40-pixel width in the row and in the viewer, and it should expect the new counter value.

Right now PublishMoodTest clicks the publish button, waits for the page to finish, and asserts that "isRefreshFriendsCircls" is 1. It then opens the circle and, for each of the two tabs, checks that the first mood has one pic whose getPicWidth() is "40". That only proves the metadata made the round trip. An empty or broken image would still pass. Publishing now sets the flag to 2, one refresh for each open list; MoodListsTest counts it down to 0 after both tabs reload, and NewMessagesTest expects 2 after a delete. So this test's expected value has to become 2.

To prove the bytes are served, I take the row at position 0 of the tab-1 list, find iv_one_image, and wait until its drawable is a BitmapDrawable 40 pixels wide. The width matches the uploaded 40x30 picture, so a placeholder or default resource can't pass by accident. Then I click the image and build ActivityFriendCirclsPhotoView from the next started intent. In that activity I take the first child of vp_photo and wait for the same 40-pixel width. That covers the second path that loads the picture.

Images load asynchronously, so plain asserts would race the loader; Wait.until polls until the condition holds. I put the check in a small static width helper that returns 0 while the view has no bitmap or holds some other kind of drawable. That way the wait keeps polling instead of throwing a ClassCastException. The helper is static so other circle tests can reuse it. I check the width and not the height, since 40 is the number the metadata already asserts. The viewer child is probably an ImageView directly under the pager, but that cast needs a look against the pager's adapter.